Fetching a shopping mall's store list from FetchShoppingMallStoresCoroutine currently points at a store-info loader under a stale package and name. The fetch should use the store-info loader that actually lives in app.mapdata beside MapDataManager, so that the store list keeps loading for the navigation screen.

Right now the coroutine checks shoppingMallId for null and then launches the store-info load in mapDataManager's own scope. It builds the work as mapdata.LoadShoppingMallStoreInfoCoroutine and passes the manager, the mall id, the callback and a null continuation, with the trailing 3 as the default-argument mask. The loader class that is being maintained is LoadShoppingMallStoreInfoTask in app.mapdata, in the same package as MapDataManager, and its constructor takes the same arguments. So the fix is to swap the import and the class name and keep the launch call exactly as it is.

I could also move this launch to the explicit EmptyCoroutineContext and CoroutineStart.DEFAULT form that StatisticPeriodTask and the new test now use, but this file only needs the reference fixed. The launch is still tied to the manager's scope and not to the view model's lifetime. A test that launches LoadShoppingMallStoreInfoTask should check that the store list comes from the server. It should check that a mall with no stores gives a null list with a message. It should also check that the list comes from Room once the server is stopped.